The customer service dialog's two action text views are reached in code as `tvTitle` and `tvContent`. Those names misdescribe what the views do: one places a phone call and the other cancels the dialog. Callers should be able to reach them by names that say so. Click handling must work exactly as it does today.

The binding implementation clears the tags on `rootLayout`, `subtitleText` and the two action views in its constructor. When the dirty flags change, `executeBindings` attaches the shared `presenter`, a `SingleClickListener`, to each clickable view through `ViewBindings.bindThrottledClick`. The action views are named `tvTitle` and `tvContent`. Nothing in this class uses those names for any other purpose, so the problem is only naming: anyone working with the dialog has to guess which field is the call button and which is the cancel button.

I am renaming them `tvCallPhone` and `tvCancel`. The abstract `DialogCustomerServiceLayoutBinding` holds the public fields and the constructor parameters, so it has to change in step with this class. The impl's tag clearing and throttled click binding must then refer to the new fields. That keeps the throttle and the null-presenter behaviour as they are. The layout XML ids probably drive these names, so the ids need the same rename. Every caller that presently uses `tvTitle` or `tvContent`, such as the dialog's click dispatch by view id, still needs a look. A test should check that clicking each renamed view reaches the presenter, and that a second quick click is throttled.